The command-building and response-parsing code for the reader uses cryptic or non-standard local names. These include `ripe`, `arrip`, `gwlipip`, `smlipip`, `dns1lipip` and `dns2lipip`, along with capitalized parameters such as `Ant1` and `Power` and the local `RFpow`. This makes the IP-config, Wi-Fi static-IP, antenna and RF power builders hard to read and review, and it breaks normal Java naming conventions. Please rename these so their meaning is obvious and they follow lowerCamelCase. The bytes sent to the reader and every public method signature's types must stay exactly as they are.

Several methods in this class share the same naming problems. The JSON parsing path builds a `ReaderIPEntity` into a local called `ripe`. The Ethernet IP-config builder splits dotted strings into arrays named `arrip`, `gwlipip`, `smlipip`, `dns1lipip` and `dns2lipip`. It then writes each octet into fixed slots of a 25-byte `parameters` array: IP into 1–4, gateway into 5–8, mask into 9–12, DNS1 into 13–16, DNS2 into 17–20, and the port after that. The Wi-Fi builder repeats the same splitting with the same names, but it appends to a list and pads with zeros when a field is empty. `setAntSendData` takes a `char Ant1`, and `buildPowerCommand` takes `int Power` and computes `RFpow`. None of these names tell a reader what the value holds. The capitalized ones also look like types or constants, which makes the code harder to follow.

The problem is only readability, so the fix is a pure rename. I'll name each array after the address part it holds: `ipParts`, `gatewayParts`, `maskParts`, `dns1Parts`, `dns2Parts`. The entity in the JSON parser becomes `ipEntity`. In the Wi-Fi method, the entity comes from `wifiConfig.getStaticIpConfig()`, so `staticIpConfig` describes it better. I considered pulling the repeated split-and-parse blocks into a helper, since the code practically asks for it. I'm leaving that for now. Combining a rename with restructuring makes review harder, and the fixed-array and list-based variants differ in how they handle empty fields. Keeping this a behaviour-neutral rename means a reviewer only has to confirm that identifiers changed consistently.

Scope and collisions need care. The Ethernet builder already has a parameter called `ipEntity`. The JSON parsing method is a separate method, so reusing `ipEntity` there does not shadow anything. I should still check that nothing else in that method's scope is already named `ipEntity`. The Wi-Fi method uses `params` as a list, so the new array names won't clash with the `parameters` array in other methods. For `setAntSendData`, I'm renaming `Ant1` to `antenna`. The value is still cast to `byte` the same way and placed first, ahead of `data[0]` and `data[1]`, with command code 40 unchanged. For `buildPowerCommand`, `power` and `rfPower` keep the multiply-by-100 conversion and the high/low byte split. I'll also update the Javadoc `@param Power` tag so it matches the new parameter name.

Parameter names are not part of the binary signature in Java, so existing callers compile unchanged. Named-argument style isn't available to them, so no call sites need edits. Any reflection or tooling that reads parameter names would see the change. That seems unlikely here, but it's worth a quick search. The setters and getters on `ReaderIPEntity` are untouched.

Edge cases stay exactly as they are, and I'm deliberately not touching them in this change. Gateway, mask and DNS are only parsed when non-null and non-empty. The Wi-Fi path still forces the port to 0 through `setPort(0)` before encoding it. The JSON path still reads `ipv6Dns2` with an empty key, which looks odd. I'll leave it alone and flag it separately rather than mix a behaviour change into a rename.

For tests, the useful guarantee is byte-for-byte equivalence. For a representative `ReaderIPEntity` with all fields set, and again with the gateway, mask and DNS fields empty, the Ethernet and Wi-Fi builders should produce the same frames before and after the rename. A known antenna value and data pair passed to `setAntSendData`, and a few power values passed to `buildPowerCommand`, should give identical output. The JSON parse should populate every field of the returned entity exactly as it did before.